AddLinks is hard to read because it passes bare literals to framework calls. The brightness lookup uses the raw string "screen_brightness", the orientation calls pass 0 and 1, and the title request passes 1. A reader has to recall what each value means. The calls should name the platform's own constants, with behaviour left exactly as it is, matching the cleanup going on in sibling activities.

Right now getScreenBrightness reads Settings.System with the literal key "screen_brightness". applyPreferences calls setRequestedOrientation(0) when the saved "landscape" preference is true and setRequestedOrientation(1) otherwise. onCreate calls requestWindowFeature(1) before setContentView. Each of these has a framework constant with the same value: Settings.System.SCREEN_BRIGHTNESS, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Window.FEATURE_NO_TITLE. Swapping them in changes nothing at runtime, but it makes the intent plain without a comment. The same pattern is being applied in AboutLicense and BookMark, and in AboutLicense a comment explaining "0 is landscape and 1 is portrait" can simply go. In AddLinks the existing comment about requesting the title feature before setContentView stays, because it is about ordering and not the value.

I'm not adding wrapper helpers or a shared constants class. The platform already provides named values, and a local copy would just hide them again. This class needs imports for android.content.pm.ActivityInfo and android.view.Window. Settings is already imported. Nothing else in the file needs touching for this. A test would only need to confirm that the landscape flag still yields landscape and portrait orientation respectively, that the title bar is absent, and that brightness is read the same way. In practice, a build and a quick manual check cover it.